In MyCardActivity, reading the card identifiers from the launching intent wraps each value in a cast it does not need. These are a (String) on the results of getString and an (Integer) on getInt. The casts are noise and raise redundant-cast warnings. The reads should be plain, with the same values and the same behaviour.

When onCreate reads the launching intent, it takes cardUuid and myCardUuid from getExtras().getString and myCardId from getExtras().getInt. getString already returns String, so the (String) casts do nothing. getInt returns a primitive int. The (Integer) cast only boxes it early, and the assignment to myCardId handles that anyway, boxing or not depending on that field's declared type, which I should confirm. Dropping the casts leaves the values and runtime behaviour as they are. Nothing else calls for other fixes here. The existing comment still holds: extras must be present, and a missing idMyCardNumber reads as 0.

This is part of a wider cleanup of the same pattern. The casts go on the TextView in CountryItemRightDrawerAdapter, on the Date from DBDateFormat.parse in Utils, and on the Bitmap from BitmapFactory.decodeFile in MaidenListFragment. No logic changes, so no new test is needed. The build should compile cleanly, and the debug logs for cardUuid and myCardUuid should print the same values as before.